The composite loader in CompositeSequenceableLoader decides when to keep loading and which child loaders to advance based on how far each child has buffered. It should decide based on where each child will load next. Buffered position and next load position can differ, and when they do, children can be skipped or loading can stop too early.

In continueLoading, CompositeSequenceableLoader loops while its own getBufferedPositionUs() is not Long.MIN_VALUE. For each entry it asks the child for getBufferedPositionUs() and treats the child as eligible when that value is not Long.MIN_VALUE and is at or below sizeSnapshot.timestamp. Buffered position describes what is already available for playback. It is not a reliable signal of whether a child has more to fetch or how far ahead its next request would reach. A child whose buffer looks finished may still have pending loads, and the reverse can also happen. Both the loop exit and the per-child check should use getNextLoadPositionUs(), keeping the same Long.MIN_VALUE sentinel and the same <= comparison against the snapshot timestamp.

I'm not reaching for a different threshold or a new flag. The structure already compares positions, so the fix is simply to compare the right positions. I still need to confirm that the composite's own getNextLoadPositionUs aggregates its children and returns Long.MIN_VALUE only when none of them has anything left to load. If it doesn't, the outer loop could spin forever or exit early. A test should build children whose buffered and next-load positions diverge and check that only the children whose next load position is at or below the timestamp get asked to continue. It should also check that the loop ends once every child reports Long.MIN_VALUE.